The MemberRegistrationExperienceBody constructor validates its required arguments through a call whose name, Intrinsics.e, is unclear and gives readers no sense of what it checks. The checks should read as the standard Kotlin not-null parameter checks, consistent with the other request bodies, so the code is understandable and easy to maintain.

Right now the constructor calls Intrinsics.e on jobTitle, departmentId, startDate, company and location, passing each parameter's name. Going by the sibling bodies, this is the null check that fails fast on a missing required argument. endDate is left unchecked because it is nullable. The name e says nothing about that. The sibling request bodies, EditExperienceBody, EditEducationBody and MemberRegistrationEducationBody, are moving to Intrinsics.checkNotNullParameter with the same name strings, and this class should match.

I'm only renaming the calls. The same five parameters stay checked in the same order with the same labels, and endDate stays unchecked, so behaviour doesn't change. I still need to confirm that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for any of the five throws with the parameter's name, and that a null endDate is accepted.